Several Robolectric test classes carry their own private copies of the same small helpers: waiting for the next started activity of a given type, opening it as the system would, reading a TextView's text, and logging in again with a phone and password. The copies drift apart and clutter each class. The detail-screen test also packs three entry points into one case (a list row, the main screen's mini player, and a push notification), so a failure in any one hides which path broke. Shared helpers should live in the common test base, and the detail test should check only the row path.

Today VoiceDetailTest's openedFromRowMiniPlayerAndPushPlaysAndCountsFirstPlay opens a voice from a MineActivity row, checks playback position and that playcount becomes "1", then builds a MainActivity, taps bottom_view_group and expects a VoiceDetailActivity intent, and finally feeds MyReceiver a JPush ACTION_NOTIFICATION_OPENED intent with a "newvoices" extra and checks the application's next started activity. Elsewhere in the class, the guest-then-owner test re-logs in by calling UserManager.getInstance().saveLoginResponse on await(netApi().loginByPwd(...)) directly. RechargeTest has a private open and text, and MyOrdersTest has its own awaitNext and relogin, with near-identical bodies.

The need is mostly duplication and focus. I move awaitNext, open (built on awaitNext), text and relogin into AppTestBase as public static methods, so every subclass calls the same code. Then the copies in RechargeTest and MyOrdersTest go away, and their now-unused imports (shadowOf in RechargeTest, Intent and UserManager in MyOrdersTest) go too. MyOrdersTest's hand-rolled Robolectric.buildActivity with awaitNext for HandleRecorderActivity becomes a call to open. In VoiceDetailTest the direct saveLoginResponse line becomes relogin("13800000001", "seed1234").

For the detail test, I cut the mini-player and push halves and rename the case to openedFromRowPlaysAndCountsFirstPlay, which then drops the MainActivity, MyReceiver, JPushInterface and RuntimeEnvironment imports. The alternative would be keeping them but using the new awaitNext; I prefer one path per test so a failure names its cause. Those two paths probably deserve their own cases elsewhere; whether they are already covered still needs a look before I drop them here, so coverage is not silently lost.

Edge cases in the shared awaitNext: it drains getNextStartedActivity, skipping intents whose component is null or names a different class, and waits until a match appears, so screens that start extra activities first still work. Because it consumes skipped intents, callers that later expect one of those intents must not rely on it. The tests should pin down that the row path still plays from the right position and bumps playcount to "1", and that the re-login in the owner case yields the owner view with bottom_group hidden.